The splash screen code is hard to read and partly misleading. The private helper that posts the user's Loginid and device id is named as if it records a logout, though it sends login details. The splash delay is a bare number instead of the app's shared splash-duration setting. The preferences object is accessed with needless not-null assertions. Tidy this up so names match behaviour and the delay is configured in one place, with the same runtime behaviour.

In onCreate, SplashActivity builds sharedPreferences from CustomSharedPreferences and then reads it with `!!` on every access: logging the user id, choosing loginnumber (with an empty id becoming "0"), and checking getIsLogin inside the delayed Runnable. It is assigned before any read, and I expect its declaration is already non-nullable (probably lateinit). I'll check that before dropping the assertions, since they won't compile against a nullable type. The Handler delay is a hard-coded 3000. The private AddLogoutDetails builds a POST StringRequest to the AddLoginDetails URL with Loginid and deviceId, so its name says the opposite of what it does.

I'll rename the function to AddLoginDetails. Kotlin keeps property and function names in separate namespaces, so it can share its name with the URL property without conflict. Every call site must be updated, most likely just within this activity, though I'll search the project to be sure. For the delay I'll use AppConstants.SPLASH_TIME rather than a new local constant, so the duration stays in the shared constants. I need to check that it exists and is a Long, since postDelayed takes a long and Kotlin won't widen an Int constant. I also need to check that its value is what we want, since the delay should stay the same. The request body, the "0" fallback and the routing to HomeActivity or LoginHomeActivity stay the same. The build is the main check: it fails if any caller still uses the old name or the constant's type is wrong. A simple test can confirm the splash still sends a logged-in user to HomeActivity after the delay.